The `menuResId` parameter of `MenuParser.parse` carries an unclear annotation, `m0`, from an internal package. Tooling cannot tell that the id must be a menu resource. It should carry the standard menu-resource annotation so that lint flags callers passing the wrong kind of id.

Right now `parse` takes a context and an int annotated with `@m0`, then inflates that resource into a throwaway `MenuBuilder` to read out `BottomSheetMenuItem`s. The name `m0` says nothing about intent, and lint almost certainly does not treat it as a resource-type constraint. The parameter is only ever meant to be a menu XML id, so `androidx.annotation.MenuRes` is the precise choice. `AnyRes` or `IdRes` would be looser or wrong, and leaving it unannotated loses the caller check. This fits the wider cleanup of swapping unclear internal types and annotations for the real library ones, as with `@Inject`, `Optional` and `CompiledField`.

The annotation only affects compile time, so inflation and the `RestrictedApi` suppression stay the same. I need to confirm `androidx.annotation` is on this module's classpath. I should also check whether anything else still imports `internal.n.m0`; if nothing does, it may be removable. Callers passing non-menu ids will start getting lint warnings, which is intended. A test should pin down that parsing a known menu resource still yields the same items, and that the lint run passes.